The structure-view test suite has accumulated clutter that produces compiler warnings and makes the tests harder to read. There are redundant casts on values that are already typed, unused imports, leftover temporaries and vague parameter names. In LineGeometryTests, several `verifyCanvas` calls still pass a null expected value through a cast that looks unnecessary. I want these tests tidied so they compile cleanly and read plainly, with no change to what any test checks.

In LineGeometryTests, every `verifyCanvas(fig, …)` call that means "no expected value" passes `(String) null`. This happens in `testResolveDiagrams`, `testLabelText`, `testAnnotation` and `testSimpleLabels`. The same cleanup is going through the shared test base and its sibling tests. There, casts like `(Figure)` and `(IModelType)` are dropping away because the collection and lookup calls are now typed. That is why I want the bare `null` here too.

Before I drop the cast, I still need to look at `verifyCanvas`. The cast may exist to pick between overloads whose second parameter can take null. If so, a bare `null` could become ambiguous or bind to a different overload. I also need to rule out a `String...` varargs parameter. With varargs, `(String) null` passes an array holding one null element, while a bare `null` passes a null array. That would quietly change behaviour and raise a varargs warning. If the method has a single plain `String` parameter, the edit is purely cosmetic.

There is no new behaviour to test. The existing tests should compile without the redundant-cast warnings and pass exactly as they did before. That shows the expected value reaching `verifyCanvas` is still null in each case.